Our fragments extend several different base classes (io.BaseFragment, base.BaseFragment, app.base.fragment.BaseFragment). They use inconsistent hook names for the same ideas: root view, load-state target, lazy-load flag and retry. The coin recharge screen should move onto the single shared fragment base, so its loading, lazy-load and retry behave the same as the other screens.

FragmentCoinRecharge currently extends io.BaseFragment. It overrides getRootView to return binding.root, isLazyLoadEnabled to return true, and getScrollView to point the load state at binding.scrollView. Its overrides fire getPayConfig, and one of them probably serves as the reload hook. Sibling fragments are moving to app.fragment.StatefulFragment, whose hooks are createContentView, getLoadTargetView, shouldLazyLoad, onRetry and onLazyCreate. I import it aliased as BaseFragment so the class header stays untouched, and I rename the three overrides one-to-one.

The override that calls getPayConfig around line 125 is outside the lines I'm touching. I still need to confirm its name exists on StatefulFragment, probably as onRetry. If it doesn't, the compiler will flag it, or worse, a same-named open method could silently stop being invoked. A test should check that the first visible load fetches pay config exactly once. It should also check that the loading and error overlay covers the scroll view and not the root, and that retry triggers getPayConfig again.